The POI tag badge's top-left corner looks wrong: only the horizontal radius is rounded, so the corner is elliptical instead of matching the configured radius. Also, when no tag type applies, an earlier ad or new tag can stay visible on a reused view. Both should render correctly.

Right now the code takes the adTagText background as a GradientDrawable and updates cornerRadii when that array is non-null. It writes cornerRadius only into index 0, which is the x radius of the top-left corner. Index 1, the y radius, keeps whatever value it had. So that corner comes out as an ellipse rather than a circular arc. The fix is to set index 1 to the same value and then assign the array back. I could call setCornerRadius instead, but that would change all four corners, and the other corners are meant to stay as they are. A null cornerRadii still means nothing changes. The other POIItemTagView has the same x-only update and needs the same y fix.

The tag-setup branch handles the ad case and the NEW case. When neither applies, nothing is hidden. A recycled view can therefore keep showing the previous tag. I'll add an else branch that calls setAdTagView(false) and setTagView(false). Tests should check that indices 0 and 1 are equal after the update, that the other indices are unchanged, and that a view bound first with a tag and then with none ends up with both tag views hidden.